In the no-people settings screen the names around saving and deleting uploads are misleading. The field that holds the server record's id is called `id_2`, and `deleteUploadFile` passes a local called `id2` that actually holds the delete type ("image" or "video"), not an id. The comments repeat the confusion. With two near-identical names meaning different things, it is easy to pass the wrong value to the save or delete call. The names and comments should say what each value is, and the save and delete requests must behave exactly as they do now.

The activity keeps a field `id_2`. It is filled from `result.getId()` when the settings load and is passed as the third argument of `videoViewModel.save`. In `deleteUploadFile`, a local `id2` is set to `deleteType` when `action` is "update" and to an empty string otherwise, and it goes into `Api.deleteUploadFile` between `api_type` and `videoUrl`. The comment on `action` says the delete type is sent "as id2". So one name stands for a record id and another for a delete kind. That overlap is the whole problem. Nothing is computed wrongly today, but anyone reading the code would assume both carry the same id.

I will rename the field to `recordId` in all four places it appears: the declaration, the assignment in the load callback, the null-to-empty guard in `saveUploadFile`, and the save call. I will rename the local in `deleteUploadFile` to `type`. I am choosing renames over something bigger, such as a wrapper type or new request parameters, because the values and call order are right. Only the wording misleads.

The comments on `action` and in `deleteUploadFile` will now say the delete type goes in the type query. That matches the parameter's name in the `Api` interface, which is probably a `type` query. I still need to open `Api.deleteUploadFile` and confirm the annotation on that third parameter before I write this into the comments. If it turns out to be named `id2` on the wire, the comment has to say that instead. Either way, the wire contract stays as it is.

Edge cases stay as they are. An empty or null `recordId` is still turned into "" before saving, and in any mode other than "update" the type is still sent empty. A useful test would mock the API, run the delete flow in "update" and "insert" modes, and check that the third argument is the delete type and "" respectively. It would also check that a save after loading sends the server's id as the third argument to `save`.